Activity result codes and intent extra keys are spread across the app as bare numbers and strings. Examples are the 2 and 3 passed to setResult, and keys like "choosePlace" and "latitude". Callers and callees have to agree on these by coincidence. They should come from one shared place so mismatches can't creep in.

When a place is picked in SearchPlaceActivity, it puts "choosePlace", "latitude", "longitude" and "select_city" into the intent and calls setResult(2, intent). MyWalletActivity also returns MyConstant.RESULT_CODE for a chosen coupon and MyConstant.RESULT_CANCEL for a cleared one, and PayActivity switches on those same constants. Whoever reads the place result has to repeat the four strings and the 2 exactly. Nothing links the two sides, so a typo fails silently as a missing extra.

I am moving the keys and codes into the shared constants class, MyConstant, alongside the other activities' codes. The values must stay the same as today: RESULT_CODE has to remain 2, and the key strings must match what the receivers currently read. That way any receiver that still uses literals keeps working. Those receivers probably include whatever activity launches SearchPlaceActivity, and they still need checking and switching to the constants. A test should launch the search, pick a suggestion, and confirm the caller gets the place name, coordinates and city under the expected result code.